RowComboComponente and many other model classes mark their JSON fields with d9.c_2 and d9.a_2, whose purpose is unclear from their names. We want the standard Gson annotations there instead, so each field's JSON key and exposure is explicit to any reader and Gson applies them.

RowComboComponente maps nine public fields to JSON keys through @c_2, including keys that differ from the field names: "lisaPrecio" for priceList, "combocomponentecode" for comboComponenteCode and "combocode" for comboCode. I swap in @SerializedName with exactly the same strings. "lisaPrecio" looks like a typo, but correcting it would change the wire format for existing payloads, so it stays. This class had no @a_2, so I add no @Expose here. Other classes pair @c_2 with @a_2, and there @a_2 becomes @Expose. That matters if some Gson instance excludes fields without @Expose, which I still need to check.

The same swap applies across every class that imports d9, Java and Kotlin alike, including RowComboComponenteArticulo, the AFIP request and error classes, Setting and GroupProductSourceEntity. Whether anything else still depends on d9 needs a look. A test should serialize and deserialize a RowComboComponente and assert the exact keys, "lisaPrecio" among them.